The bookmark controller has nowhere to keep the bookmark window, the open folder picker, the folder name dialog, or the service that should get the folder dialog's result. Without these, choosing a parent folder and creating or renaming a folder can't be routed back, so folder management doesn't work.

Today BookmarkController holds the context, a confirm dialog, a note dialog and an int flags field, and it implements ImportCallback. The folder-name dialog I'm building reads controller.listener when its folder button is clicked. It then sets controller.flags to 3 and calls onChooseMoveFolder with the current dirId. On dismissal it calls back into the controller. On OK it sends message 1038 to a ServiceRegistry with dirId, parentDirId and title. The folder popup reports picks through a BookmarkNodeListener. So the controller has to hold those pieces: the listener, the result registry, the popup, the folder dialog, and the path and folder-title views. I'm keeping them as plain public fields, in the same style as flags, rather than passing everything through constructors. They get set after construction, and a test can poke at them directly.

Both the dialog and the popup null-check the listener, so unset fields must stay harmless. The dialog also checks resultListener before sending. I still need to write onDismissed and make sure the folder pick updates folderDialog.dirId. A test should check that picking a folder updates the dialog's dirId, and that OK with a non-empty name sends 1038 with that parent.